The login screen still declares its request queue and its response and error callbacks with the app's own wrapper types, and builds the queue through an unclearly named toolbox call. Other screens are moving to the Volley library's standard queue and listener types. The login screen should do the same, so requesting a random code keeps working and the networking code reads and compiles consistently across the app.

Right now `requestQueue` is typed as `com.galvitro.wo.network.AppRequestQueue`. `respListener` and `errorListener` use the wrapper `ResponseListener<JSONObject>` and `ErrorListener` types from the same package, backed by `RandomCodeCallback` and `LoginErrorCallback`. When the network is available and the phone field is not empty, the click handler assigns the queue from `com.android.volley.toolbox.aa.a(...)`. It then adds the request built by `GetRandomCodeRequest.genRequest` with method 0 and the random-code URL. What `aa.a` is meant to be is unclear, and the wrapper types no longer match what the other screens use. I retype all three fields to `com.android.volley.RequestQueue`, `Response.Listener<JSONObject>` and `Response.ErrorListener`, and create the queue with `Volley.newRequestQueue(getApplicationContext())`.

I could keep the wrapper and adapt it to Volley, but the other activities and `UpdateChecker` are switching to the library types directly. Keeping this screen on the wrapper would mean maintaining an adapter layer just for login. The queue is still created at the same point, under the same two conditions.

Some things still need a look: `RandomCodeCallback` and `LoginErrorCallback` must implement the Volley interfaces, and `genRequest` must accept them and return something `RequestQueue.add` takes. A test should check that one random-code request goes to `server_root_url` plus `server_get_random_code` and that one of the two callbacks is invoked.